The frequency option row's view holder is built from a generic item binding. It should instead take a binding that is specific to the frequency option (card_method) row, so that the views it casts are the ones that row actually provides, and other callers use the same type.

Today FrequencyOptionViewHolder takes the generic app.binding.ItemBinding. It casts root to RelativeLayout, radioButton to AppCompatRadioButton and header to TextView, and the class comment says those casts depend on the binding fields holding those view types. A generic item binding does nothing to tie those fields to the card_method layout, so the holder could be given a binding for some other row and only fail at runtime. I want a binding type that belongs to this one row. Its fields are root, description, header, radioButton and container, all typed Object, so the casts stay as they are.

The only change in this class is the import and the constructor parameter type. The body keeps reading the same field names. The adapter or whatever else builds these holders probably has to construct the new binding instead of ItemBinding, and that still needs a look. A test should build the holder from a binding holding the expected view types. It should check that radioButton, headerText, descriptionText and container come from the matching fields and that itemView is the root.